The demo-mode test fails now and then at its last step. After the report is made, it goes back and taps "Leave demo mode", but that button is not always there. The test should reliably leave demo mode, through settings and a save, and confirm the demo data is gone.

At present the test presses back by running onBackPressedDispatcher.onBackPressed() on the UI thread and then calls demoButton("Leave demo mode"). It assumes the home screen and that button are ready at once. Settings opens through the view model, though, and sometimes the home screen is drawn only at the next state change, so the lookup can come too early. Leaving demo mode also seems to happen inside settings and only takes effect on "Save", which the current path never presses.

I plan to use app.back() and then wait with app.until until app.vm.current.value is null, so the home screen is really there. Then I open settings by calling app.vm.openSettings() on the UI thread rather than tapping through the UI, click "Leave demo mode", and click "Save". The checks after that stay as they are: vm.demo becomes false, "No visits in progress." appears, and "Northgate Data Center" no longer shows. demoButton may now be unused here, which still needs a look.